On the aunt detail screen, the share switch sometimes stays locked after toggling alliance sharing. When the status update fails, the switch never becomes clickable again, so the user can't retry. On success it is re-enabled off the UI thread, which is unsafe for a view. The switch should always come back: one second after success, and right away on error.

Right now AllianceStatusSubscriber.onResult starts a java.util.Timer and, after 1000 ms, calls setClickEnabled(true) on the WeChatSwitchBtn with id switch_share. That callback runs on the Timer's own background thread, not the main thread, so it touches a view from the wrong thread. Each call also creates a new Timer whose thread nobody cancels. onError is empty, so any failed request leaves the switch disabled for good. I assume something disables the switch before the request goes out, probably in AuntDetailActivity, but I still need to check that.

I'll look up the switch once and call postDelayed on the view itself with the same 1000 ms. That runs the re-enable on the main thread, and I can drop the Timer and schedule imports. A Handler held by the activity would also work, but posting to the view is simpler and needs no extra field. In onError I re-enable the switch at once, so the user can try again straight away. A test should check that the switch is clickable again right after an error, and only after the delay on success, on the main thread.